The business-district test class is hard to read and partly fragile. Its imports are scattered and unsorted, some are unused, and several helpers spell out fully qualified types inline. The test shops get phone numbers built from a name's hash code, which can come out negative and so look nothing like a real number; the dial assertion then hangs on that odd form. The settled-shop check also never confirms the chosen location name appears on the shop's own page. I want the class tidied, with a realistic fixed phone and that missing check covered.

Right now the test class opens with an import block in which a run of Android, project and third-party imports was dropped in ahead of the existing ones rather than sorted in. Two of them, assertNotNull and XBanner, are not used at all. Further down, the helpers write java.util.function.BooleanSupplier, java.time.Duration, java.util.List, java.util.ArrayList and android.support.v4.app.Fragment in full even though short names would do. None of that changes behaviour, but it makes the file harder to scan and invites more drift. I'll re-sort the imports into their groups, drop the unused ones, import the types the helpers spell out and use the short names.

The more real problem is the phone number. The shop builder sets phone to "[020" + name.hashCode() + "]", and the detail-page test expects "tel:020" + "i9 page shop".hashCode(). String.hashCode is a signed int, so for some names it is negative and the "number" becomes 020 followed by a minus sign and digits. That is not a phone number any user would store. It also couples the assertion to whatever the activity happens to do with that string: the call intent has so far only dropped the surrounding brackets, but any stripping or formatting of non-digits would break the test for reasons unrelated to calling. A fixed, plausible value such as 02088886666 in both the builder and the expected tel: URI removes that dependence. Every shop sharing one number is fine here, since only one test dials and it identifies its shop by name, not by phone.

The settled-shop flow checks name, memo, hours and picture count on the owner's page, but not the location the form picked. I'll add an assertion that txt_location_name shows "Market Street". I still need to look at the earlier part of that test to confirm the map pick or location event it sends carries that name, so the expectation matches what the form submitted rather than a default.

In the tab test there is an explicit idle on the main looper right after clicking the tab, followed straight away by waitFor. waitFor already calls idleFor on the main looper for 200 ms on every poll before checking its condition. So the extra idle adds nothing, and I'll drop it. The fragment lookup reached through tab(main) happens before the first poll, though, so I should make sure the tab's view already exists once the click returns. If it doesn't, the idle has to stay.

The single-result find(View, Class) walks the tree by hand, while the three-argument find and collect already do the same depth-first walk into a list. Reusing collect and returning the first element keeps one traversal. The order is the same pre-order, the parent is checked before its children and children go left to right, so the first match is unchanged, and an empty list still yields null. It is a little more work, since it keeps walking after a hit, but the trees in these tests are small. I'll add a short comment on it and a one-line class comment saying what the class covers.

For verification, the whole class should pass as before. The call test should pin the exact "tel:02088886666" string, the settled test should pin the location name, and the tab ordering test should still see the far shop listed before the near one with no extra idle.